The Warp settings screen's click handler reaches into the activity for its view model and its form fields, but the activity keeps them private. The handler therefore cannot see them and depends on those internals. The "clear fields" confirmation also borrows generic dialog handlers from the IP scanner and LAN info features, picked by numeric id, so a change there could quietly break clearing. The handler should use the activity's view model and fields through a proper interface. OK in the clear dialog should clear the form, and Cancel should only close it. Warp settings should no longer depend on those other features.

Right now `WarpSettingClickHandler` reads `this.activity.viewModel.getValue()` and, for each input, something like `warpSettingActivity3.ipField.getValue()` cast to `EditText`. On the Kotlin side, `WarpSettingActivity` declares `viewModel` and all fourteen field properties as `private`, the fields backed by `lazy { findViewById(...) }`. From Java those private lazy delegates are not a usable surface. The handler touches delegate objects directly instead of the properties, so it only works as long as it can see the activity's private internals. `WarpSettingViewLookup` reads the first four fields the same way.

The fix I want is to make `viewModel` and the field properties public on the activity. The handler then calls the Kotlin-generated getters: `getViewModel()`, `getIpField()`, `getPortField()` and the rest. That drops every cast, because the getters already return `EditText` and `WarpSettingViewModel`, and the lazy initialisation stays where it belongs. I am not adding a separate accessor interface or passing fields into the handler. The handler already holds the activity, and public properties are the least change that gives it a real API. `snackbarAnchor` and `cardLayout` stay private since the handler does not use them. The activity also moves its lazies to `WarpSettingViewLookup` ids. Reserved uses id 6 and mtu uses id 7, while `WarpConfig` takes mtu before reserved.

The clear confirmation is the other half. Its OK button goes to `DialogClickHandler(warpSettingActivity4, 3)` from the ipScanner package, and Cancel goes to `DialogButtonListener(10)` from laninfo. Both are shared switch-on-id classes, so Warp's clear behaviour depends on a magic number in another feature's file. I replace both with inline Java lambdas. OK calls `getViewModel().onClearClicked()` and then dismisses; Cancel just dismisses. I still need to check that case 3 of `DialogClickHandler` really amounted to asking the view model to clear, and that `onClearClicked` exists on `WarpSettingViewModel`. Clearing should go through the view model rather than wiping the `EditText`s here, so state and UI stay consistent. After that the two imports can go. `WarpClickListener` in the generator already moves its consent dialog to lambdas in the same spirit. Whether `DialogClickHandler` and `DialogButtonListener` can be deleted depends on their remaining callers, which still need a look.

Edge cases. The save path must keep reading fields in `WarpConfig` constructor order, with mtu before reserved, even though the lookup ids run the other way. Swapping `getMtuField()` and `getReservedField()` would silently cross the values, so I keep that sequence exactly and leave the existing comment in place. Text is still passed untrimmed. The blank check keeps its short-circuit `&&` chain over all fourteen fields and returns without a dialog when every one is null or blank. The explicit `dismiss()` in the OK lambda is redundant with the builder's default behaviour but harmless. The clipboard branch in `default` only changes how it obtains the view model.

`WarpSettingViewLookup` also switches its four required-field reads to the getters. Anything else in the project that read these private delegates probably needs the same treatment.

A test should pin down several things. Save builds a `WarpConfig` whose mtu and reserved values come from the matching inputs. Clear with all fields blank shows no dialog, while a single non-blank field, including remark, shows it. OK in that dialog calls `onClearClicked` once, and Cancel calls nothing on the view model.